When an auto-dismissing banner leaves the composition while its hide timer is still pending, the scheduled work keeps running after the banner is gone. The pending timer should stop as soon as the banner is disposed, so nothing outlives the component or acts on stale state.

AutoDismissBannerComposeComponent keeps the pending hide work in a MutableState called job. A LaunchedEffect keyed on visibility schedules the hide after the delay (the comment says 5000 ms by default) and cancels the timer when visibility flips to hidden. Nothing cancels it when the composable itself leaves the tree, though. If job holds a coroutine launched in a scope that outlives this composition, it can still fire later and touch state nobody observes. I'm inferring where it is launched, so I still need to check that.

I'll add a DisposableEffect keyed on Unit whose onDispose cancels job.value, using a null-safe call because no timer may be scheduled. Keying on Unit ties it to the component's whole lifetime and keeps it separate from the visibility-driven effect, which should stay unchanged. A test should remove the banner before the delay elapses and assert that the hide callback never runs.